The device grid, which lists every bound cloud camera, shows each camera as a bare text cell: its name, a line break, then "在线" or "离线". The cells have no icon, and offline cameras look the same as online ones. Tapping a camera does nothing, so the grid cannot be used to reach that camera's cloud settings. Each tile should show a camera icon with the name and online state under it, and an offline camera should look visibly greyed out. Tapping a tile should open the settings screen for that specific camera.

Right now GridDeviceAdapter.getView reuses the convertView only when it is a TextView, and otherwise creates a new TextView. It puts the name into it (hwname, falling back to hwsn, or empty) plus a line with the online word. There is no layout, no icon and no click handling. Nothing else in the grid hooks into taps, so the tiles are dead ends.

I'll give each tile a real layout, grid_device_item, with an icon and two text views: gridDeviceIcon, gridDeviceName and gridDeviceState. I'll keep them in a ViewHolder stored as the view's tag, which is the same recycling pattern I'm using in the other adapters being reworked. The name keeps its current fallback and still shows empty when both fields are null. The state text gets a green colour when the camera is online and grey when it is offline. The icon gets alpha 1 when online and 0.4 when offline. Recycled views may come from a tile in either state, so I have to set the colour and the alpha every time, not only in the branch that creates the view.

For the tap I'll set a click listener on the tile that starts activity_setting with the extras "sn" (hwsn) and "owner". I could use the GridView's OnItemClickListener instead, but the grid's host would then have to know about MyCamera and the settings screen. Keeping the tap in the adapter matches the tile's purpose. The listener captures the camera as a final variable and is reassigned on every bind, so a recycled view never opens the previous camera. The adapter's context may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I still need to check where the adapter is constructed. activity_setting probably reads "sn" and "owner", and I should confirm it does. A test should check the name fallback, the state text, colour and alpha for both states, and that a tap on a recycled tile starts activity_setting with the right sn and owner.